This file still imports the manifest XML classes (AndroidManifestBlock, ResXmlAttribute, ResXmlElement) and ValueType from the com.galnelia.arsc package. The rest of the codebase is moving to the com.reandroid ARSC library. Until this file follows, it and the code around it will not compile against a single library.

Today the file pulls AndroidManifestBlock, ResXmlAttribute, ResXmlElement and ValueType from com.galnelia.arsc. The other files touched alongside this one import AndroidManifestBlock, ResXmlElement and ValueType from com.reandroid. The ApkMerger passes AndroidManifestBlock around and casts to com.reandroid.arsc.chunk.xml.ResXmlElement. If this file keeps the old package, any code that shares manifest or element objects with it sees two unrelated types under the same simple name. So the fix is to point these four imports at com.reandroid.arsc with the same class names. I don't want to add casts or adapters.

com.galnelia.arsc.pool.b_2 has an unclear name, and I'm leaving it alone for now. I still need to check whether the new library has a counterpart and whether b_2 works with the reandroid element types. I should also confirm the methods this file calls exist with the same signatures in the new library. A test should load a sample manifest through this code and check that its attribute and value-type reads match what they were before.